The canvas scale is currently exposed under many names: SCALE, s, zoom, scaleMode, variant, scaleSuffix and count, alongside scale. There is also a graphics field that duplicates canvas, and a separate copy of the scale in the image cache. These stay correct only if every writer goes through one setter. If anything assigns one name directly, art paths, drawing and button layout quietly disagree. The wish is to have a single scale value and a single canvas reference that every reader uses.

Right now ScaledCanvas keeps scale plus seven aliases, and setScale assigns all of them at once. Readers pick names almost at random. This file multiplies by SCALE and draws through canvas.graphics. Elsewhere the code reads s for button sizes, zoom for the zoom command and the susano textures, variant and scaleSuffix for effect data paths, and scaleMode for the oval offset. ResourceManager also holds its own static scale. That copy is initialised from ScaledCanvas.scale when the class loads and is re-copied by Game and AppUtils.init. It can go stale if the zoom is changed later.

I could keep setScale and make the aliases final getters, but that still leaves many names for one number. I would rather delete the aliases, the graphics field and ResourceManager.scale, and have every reader use ScaledCanvas.scale and canvas directly. Assignment becomes a plain write in GameContext and BackgroundRenderer.loadZoom. The zoom guard there (z > 0 && z < 5) stays as it is.

In this file, drawCircleOutline and drawLine switch to canvas.canvas and scale, and the doc comment changes to match. Nothing here restores the paint, and that does not change. The compiler will find any remaining alias users in files I haven't touched yet. The existing BotTest tap on the D-pad up key should still move the player up by 50. It should now compute the key position with scale, and that pins down the layout.